When a trigger is updated, the attribute name saved to the database for a Nest device comes out in the wrong form, so the stored alert no longer matches the attribute the user picked. The stored row should carry the user-facing attribute name.

In the update path, after the trigger is rebuilt, the code takes triggerConfig.getAttrName() and runs it through inputTransformAttributeName before it builds the AlertsInfo row. By this point the config probably already holds the internal path form of the attribute. Running the input-direction transform again turns the name the wrong way. For Nest devices, whose paths are rewritten, the persisted value then diverges from what the user chose. What the database needs is the reverse mapping. So for a Nest device I get the NestPathTransformer from AttributePathTransformerFactory, using the EcoDeviceType from the device's type name, and call transformOutput with the device id and attribute name.

I keep this limited to Nest, checked with isDeviceTypeNest, rather than adding a general output helper. That way other device types store the name untouched. I guard against getDeviceById returning null and against the factory returning null, and in both cases the raw name stays as it is. The cast is only reached for Nest types. Tests should check three things: a Nest trigger update persists the output-form name, a non-Nest update stores the name unchanged, and a missing device does not throw.